There is no way today to remove an application instance completely. Its menu items, resources, the instance itself and the application template it was created from are all left behind. Administrators need one operation that deletes all of these together, and it must fail cleanly when the instance id does not exist.

AppInstanceService can already look up an instance, list its existing menu items through menuItemService.listExisted, delete menu items in batch, and reach the resource and instance repositories. Nothing combines these into a full removal that also drops the template through appTemplateService.deleteAppTemplate. The application layer needs a deleteInstanceAndTemplate entry point. That entry point looks up the instance and throws APP_INSTANCE_ID_NOT_EXISTED when it is missing, so the domain method can accept an AppInstance that is known to exist.

I keep the cleanup order inside the domain service. Menu items go first, mapped to their ids. Then resources are removed by app instance id, then the instance row, and the template last. Dependent rows are therefore gone before their owners. The application method runs under @Transactional, so a failure at any step rolls everything back. One thing still needs a look: whether other instances share the same template. If they do, deleting it here would orphan them. A test should check that every piece is gone after the call, and that an unknown id raises the error without deleting anything.